When the series list detail page fails to load its list, the test only checks that the warning view appears. Nothing checks that the list's footer offers a retry the user can see, with its word, so the one way to recover from the failure could quietly go missing. The test should also pin that the footer's retry shows and reads "Retry".

The test for the failed load starts the activity with an ad slot item and waits until the warning view's parent is visible. It then asserts the content state is off, the floating collection button is not visible and the activity is not finishing. It never looks at the list itself. The footer holder with its retry button is the user's way back from the error, and a regression in how the footer binds, such as a hidden retry or wrong text, would pass unnoticed. I'll extend this same test rather than write a new one, because the error state is already set up there.

Under Robolectric, a RecyclerView has no view holders until it has been measured and laid out, so I'll measure binding.list exactly at 1080 by 1920 and lay it out. Then I'll fetch the holder at adapter position 1, which is probably the footer after a single header item, though that order still needs a check against the adapter. I'll cast it to SeriesFooterHolder and compare the pair of retry's text and visibility with "Retry" and VISIBLE in one assertion, so a failure reports both values. I'll also update the class doc to mention the footer's retry.